The photo share screen's image display and ad setup code is hard to read because it uses cryptic short local names. The decoded full-size image is held in `bp`. The banner and native ad unit ids are first read into throwaway locals `br` and `nt`, then copied into the `bannerAdUnitId` and `nativeAdUnitId` fields. The code should read plainly and show directly which ad unit id is being checked and used. This is a readability cleanup only. Image display, ad visibility and ad loading must behave exactly as they do now.

In the image preview path, when the file exists, the activity decodes it with `BitmapFactory.decodeFile` into a local called `bp` and hands that to the `imgImage` ImageView. In the ad setup there are two banner branches and one native branch. Each reads a setting keyed by a resource string plus `adSuffix` into a short local (`br` or `nt`), assigns that local to the matching field, and then tests the local with `ImageHelper.isEmptyOrNull`. The extra hop adds nothing. A reader has to confirm that the local and the field hold the same value before trusting the check.

I'll rename `bp` to `bitmap`. For the ads, I'll assign the setting straight to `bannerAdUnitId` or `nativeAdUnitId` and test that field in the emptiness check. I could keep the locals and only give them clearer names. But that would still leave two names for one value, and I assume the field is what `createAdaptiveBannerAd` and `loadNativeAd` later depend on, though I should confirm that. Checking the field directly makes the relationship plain.

The edge cases need care. The field is written before the check in both versions, so an empty or null id still leaves the field set to that value, exactly as now. The visibility and load calls stay inside the same conditions, so behaviour does not change. If another thread or callback could read these fields between the write and the check, the timing is the same as before, because the field was already written first. Both banner branches need the same treatment so they stay consistent. The nearby comment about the setting key plus `adSuffix` still applies as written.

Testing is light because nothing functional changes. A check should confirm that a non-empty configured id still makes the banner or native container visible and triggers loading. An empty or missing setting should leave the container untouched, and the field should hold whatever the setting returned. The preview should still show the decoded image when the file exists.